Creating or editing homework with photo attachments is unreliable. When several images come from the multi-image picker, all of them are rotated according to the first image's orientation, so mixed portrait and landscape photos arrive sideways or upside down. Images that fail to load or download leave empty entries in the attachment list. An empty picker result or a missing file cursor can crash the screen. Bad server responses fail without any feedback, and dates can be garbled on devices with non-Western locales. Each photo should be submitted upright, broken images should be skipped, and failures should be reported to the user.

Right now the Pix result handler in onActivityResult loads every returned path into selectedBitmaps. It then builds a single ExifInterface from returnValue.get(0) and stores that orientation in imageOrientation. At submit time the loop over selectedBitmaps applies that one value to every bitmap: 6 becomes 90 degrees, 3 becomes 180, 8 becomes 270. So one orientation is applied to the whole batch, even though each photo has its own. There are other problems in the same block. An empty list throws at get(0). If the ExifInterface constructor throws IOException, exifInterface stays null and the getAttributeInt call right after it crashes. Bitmaps picked earlier, or loaded from a URL, also get rotated by whatever the latest pick set.

I want each image turned upright once, at the moment it is added. For each path I read that path's TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL if the read fails, map it to degrees, call rotateBitmap, and append the result. After that imageOrientation stays 0, so the existing switch in the submit loop sends bitmaps unchanged. I am keeping that switch rather than ripping it out. It costs nothing, the adapter still takes the value, and the change stays small. The field comment and the submit comment need updating so they describe this, not the old first-image rule.

I also looked at keeping a per-bitmap orientation list next to selectedBitmaps. That would mean keeping the two lists in sync every time a bitmap is added or deleted, and passing it to the adapter. Rotating at insertion avoids all of that. The cost is holding a rotated copy in memory, which is acceptable.

Null bitmaps come from three places: loadBitmapFromPath, the other loader that swallows IOException, and LoadImageTask.onPostExecute when a download fails. Each of these currently appends null, which probably breaks bitmapToBase64 and the adapter later. I'll guard all three with a null check and correct the LoadImageTask comment. Related crash spots: in the document-name code, cursor.close() in the finally block needs a null guard. userType should default to "" so comparisons on it can't fail when the SchoolUser read comes back empty, and the comment there needs to say so. When the submit response's JSON fails to parse, the catch only prints the stack trace. I'll call showFailureDialog there too, choosing the create or update message based on whether assignmentId is empty, matching the existing wording.

For dates, the SimpleDateFormat for dd/MM/yyyy in the date picker and apiDateFormat for yyyy-MM-dd should use Locale.US. Otherwise devices with non-Western digit locales produce strings the API may reject. I'm leaving displayDateFormat alone, since it is only shown to the user.

Tests should cover these cases. A batch of two images, one with EXIF 6 and one normal, should yield one bitmap rotated 90 degrees and one unchanged, with nothing rotated again at submit. An unreadable path should add nothing and not crash. A failed URL download should leave the list size unchanged. Malformed JSON from the server should show the failure dialog. A date picked on a device with an Arabic locale should still be sent with ASCII digits in yyyy-MM-dd form.